The subbasin element class no longer lines up with the components it delegates to. Canopy, surface, baseflow and loss-rate methods, plus the newer ones like exponential, Smith-Parlange and soil-moisture accounting, now expose differently named operations. The scale-factor list is named inconsistently across loss methods and nothing matches what the element asks for. The element also still asks about erosion and water-quality activity under old names. It needs to call each component's current operations so the project builds again and behaves exactly as before. Reports, parameter editing, gage and grid renaming, series lists and compute order must not change.

Right now BasinElement2 forwards almost everything to its sub-components: setting the time window, computing baseflow, writing reports and parameter summaries, reading records, collecting hydro series and their types, registering data references, renaming and clearing gages and grids, getting and setting parameters, and listing items and formats. Every one of those calls uses names like setTimeWindow, writeReport, writeParameters, readRecords, getHydroSeries, renameGage, clearGrid, getParameterValue and getParameterFormat. The canopy, surface, baseflow and loss-rate classes have moved to their own names, and the calls no longer resolve. The sediment and water-quality checks also use isErosionActive and isWaterQualityActive. Those are now isSedimentEnabled and isWaterQualityEnabled.

The clearest case is the scale-factor list. The element calls loss.getScaleFactorItems(). Across the loss methods the same concept is getSfParameters on ScsLoss, Smith-Parlange and the gridded soil-moisture method, getSfParams on SoilMoistureAccount2, and getScaleFactorParameters on ExponentialLoss. A shared base class also has a default getSfParameters that returns an empty list. I'm settling all of these on getFractionParameters and dropping that empty default, so the element has one name to call. I still need to confirm that LossRateBase, the type the element holds, declares getFractionParameters. If it doesn't, the call won't compile, and any method without an override needs a definition.

I'm keeping this a pure rename at the call sites. I'm not changing what the element does. One alternative is to add shim methods with the old names on each component. That would leave two names for every operation and hide later drift, so I'm not doing it. Each component keeps its own vocabulary. Surface uses fillSeriesRange, printDetails, handleData, bindGage and bindGrid. Canopy uses printSummary, printHeader, loadParameters, setGageSource and setGridSource. Baseflow uses addRange, computeSeries, writeSummary, writeBrief, getValueAt and applyValue. The loss-rate records go through readParameters and their series through getTimeSeries and getSeriesTypes.

Some mappings need care because the new names don't obviously mean the same thing. Clearing a gage on canopy now goes to a two-argument setGageSource, and renaming goes to the three-argument setGageSource. Surface clearing goes to bindGageDefault and bindGridDefault. Baseflow clearing and renaming map to addGage, addGageSeries, addGrid and addGridSeries. The baseflow parameter getter is createResult and its format is getResultOf. I still need to check that each of these overloads really clears or renames and returns a count. The element sums the returned counts, so if one of them adds a binding instead, the totals and the model would quietly go wrong.

Everything around the calls stays as it is: the null guards, the isActive gates on second canopy, surface and loss components, the `result < 0` check for canopy parameters against `result != 0` for baseflow, and the order of report output. Baseflow at the start time plus loss still seeds outflow index 0. The onInitialized logic that sets the erosion method to NONE or creates ZERO water quality keeps its branches under the renamed flags. Other callers of the old names also need updating. The BasinElement3 surface time window already follows the same pattern.

For tests, I first want a clean build. Then I want to pin down behaviour. The report text for an element with two active canopies and surfaces should come out the same. Get and set for baseflow, canopy and surface parameters should round-trip, including method 1 versus 2. The fraction list should come back empty for the gridded soil-moisture method and non-empty for SCS. Gage and grid rename and clear counts should add up across components. With erosion and water quality disabled, the sediment series list should stay empty.